The test suite has several private copies of the same helpers: touch in the widget and playback tests, and the frame-by-frame slide settling in the panel tests plus an inline loop in the ads test. These copies can drift apart. Every test class should use one shared version instead.

WidgetsTest has its own private static touch(View, int, float). It takes the time from SystemClock.uptimeMillis() and dispatches a MotionEvent at x, halfway down the view. PlaybackTest has a near-identical copy that also calls idle(0) afterward. So the two already differ, which is the problem. I'm moving one version, the one that idles, into the AppTest base class as a protected static helper. Then WidgetsTest drops its private copy and its SystemClock import. It probably still needs MotionEvent for the action constants and View, so those imports stay. Settling the slide animation gets the same treatment for PanelAndDrawerTest and AdsTest.

The one change in behaviour is that WidgetsTest's touches now run the main looper's due tasks with idle(0). That should be harmless, or it may make slider callbacks arrive more promptly. I still need to check that theSliderReportsOnlyTheUsersChanges and the other widget tests still pass, and in particular that they don't count a change that now arrives earlier than expected.